The person-update error dialogs can only be opened as Activity extensions that live inside UpdatePersonRouter, so a screen has to bring the router into scope, through with(UpdatePersonRouter) or an import, before it can show one. Screens such as the income update screen already call them the plain way, for example UpdatePersonRouter.showConnectionErrorDialog(activity) or showSystemErrorDialog(activity, true), and those calls don't resolve. I want every dialog on this router to be callable directly on the object, with the activity passed in. Each dialog's behaviour, texts, codes and analytics should stay exactly as they are now.

Today UpdatePersonRouter declares showSystemErrorDialog, showConnectionErrorDialog, showFeatureDisabledDialog, showBiometryDisabledDialog, showBiometryUnavailableDialog and showMessageDialog as member extensions on Activity. Inside each one, `this` is the activity. It goes to dialogRouter as the host, and the bare getString calls resolve the titles, subtitles and button labels against it. The class comment says as much: callers need the object in scope. A call written as UpdatePersonRouter.showConnectionErrorDialog(this@UpdatePersonIncomeActivity) doesn't match a member extension, and that is exactly how the income activity's failure observer calls it.

The cause is just the declaration style. A member extension needs two receivers, the object as dispatch receiver and the Activity as extension receiver, and a qualified call supplies only the first. I could have the callers wrap their code in with(UpdatePersonRouter). But that spreads the scoping trick into every screen and hides which router is in use. Top-level extensions are out as well, because these functions depend on analytics and dialogRouter, which the object gets through PersonUpdateComponent's inject. So I'll make each one an ordinary function on the object and put the activity first in the parameter list. The calls already in use, such as showSystemErrorDialog(activity, true), then bind positionally with no change.

Once the extension receiver is gone, `this` inside each body means the router object, which is not a Context. Every getString has to become activity.getString, and every host argument passed to dialogRouter becomes activity. This is helpful: an unqualified getString I forget won't compile, so none can silently resolve against the wrong object. I'll also rewrite the class comment, since the note about needing the object in scope no longer holds. The new comment says each dialog is shown over the activity it is given.

Behaviour must not move. withToggle stays last and keeps its default of false. The numeric arguments stay as they are: 500 for the system error, 501 for feature disabled, 502 for biometry disabled and 503 for biometry unavailable. The system, connection and feature-disabled dialogs still call trackSystemError, trackNoInternetError and trackFunctionOutOfRangeError before the dialog is shown. The two biometry dialogs and the message dialog still send no event. The biometry-unavailable dialog keeps reusing the biometry-disabled strings and differs only in the icon, the code and the router method. In showMessageDialog, activity comes before the two @StringRes ids, and both ids are still resolved against that activity.

Every other screen in the feature that reaches these dialogs has to use the new form. Anything that still calls activity.showX() inside with(UpdatePersonRouter) or through an import will stop compiling. I need to search the module for those, and the email and other update screens still need a look. The compiler will flag them, so there is little risk of missing one.

Tests should pin down, for each function, that dialogRouter gets the exact activity passed in, the right numeric code, and strings resolved from that activity's resources. withToggle should be false when omitted and forwarded when given true. The analytics calls should fire for the system, connection and feature-disabled dialogs, and none for the biometry and message dialogs. For showMessageDialog, both resource ids should resolve and be forwarded in order.